Saved WhatsApp statuses currently land in an "HD Video Player/Status" folder on external storage, which no longer matches the app's name. Saved statuses should go to "Video Player/Status" instead, so users find them under the name they know.

Right now SavedStatusFragment.savedFolder() builds the path from Environment.getExternalStorageDirectory() and "HD Video Player/Status". The test that saves a status from the recent list checks that the file exists under that same hard-coded path. The simplest fix is to change the folder name in savedFolder(). Anything that writes or lists saved statuses probably goes through that method, but I still need to check for other hard-coded copies of the old name. Files already saved under the old folder are not moved. That is a known gap, not something I am fixing here.

In WhatsappStatusTest, the assertion after Host.touch must expect "Video Player/Status/" plus the saved name. I am also making emptyStatusFolderShowsEmptyLists create "WhatsApp/Media/.Statuses" first. That way the test pins down the case where the source folder exists but is empty, and both pages' adapters report zero items. It no longer depends on how a missing folder is handled, which probably differs.